The ConvertTask code has redundant casts: a double-typed divisor is cast again when computing elapsed sample time, and an Integer is cast to int in the progress callback. The noise makes the timing arithmetic harder to read. It should be tidied as part of a project-wide cleanup, without changing any computed times, crop points or progress values.

In ConvertTask, each sample's duration in seconds is `((double) delta) / ((double) timescale)`. The same expression appears in two loops: the one that fills `syncsTimestamps` and the cropping loop that tracks `lastTime` and `currentTime`. Casting `delta` to double already makes the division floating-point, because Java promotes the timescale operand. The second cast and the extra parentheses therefore do nothing. Writing `(double) delta / getTimescale()` relies on the cast binding tighter than division, so the result is the same value. In `onProgressUpdate`, `values[1]` is an Integer, and `setProgress` accepts it by auto-unboxing, so the `(int)` cast can go. It still reads the second element, so every `publishProgress` call must keep passing at least two values.

This is purely cosmetic and matches the cleanup elsewhere: dropped view casts, dead StringBuilders, and inlined locals. No callers need to change. A test should check that sync timestamps and the chosen start and end samples for a known track stay identical. It should also check that progress still reflects the second value.